InterstitialActivity passes bare integers to Android framework calls: the intent flag when it builds its launch intent, and the window feature and window flag in onCreate. A reader cannot tell what they mean without looking up the values. Make these calls readable and self-explaining without changing how the activity behaves.

Right now the intent factory calls addFlags(268435456), and onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). Those values stand for Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each is a compile-time constant, so using the names gives the same values at runtime and changes nothing in behaviour. It only tells the next reader why the activity can start from a non-activity context and why it shows full-screen with no title bar. I use the framework's own names and don't define local constants, because local copies would hide where the values come from. The one new need is the imports for Window and WindowManager. Nearby code is getting the same cleanup, such as SDK_INT checks that compare against Build.VERSION_CODES.

Other literals in this class probably need a look too. The intent extra keys are strings and can stay as they are. requestWindowFeature still runs before any content is set, so its ordering in onCreate does not change. A test should pin down that the built intent carries FLAG_ACTIVITY_NEW_TASK and the html-response-body and com_mopub_orientation extras. It should also check that the activity still finishes when adView is null.